The notification code is hard to read and maintain. The builder it passes around has an unclear type name, and its calls are single letters (A, D, r, f, y, F, v), so nobody can tell at a glance which call sets the sound, the vibration, the lights, auto-cancel, the icon, the timestamp or the priority. Image loading goes through a helper whose name no longer fits the rest of the code. I want this code to use the standard androidx NotificationCompat builder API under its real method names, and the shared image-loading helper, with notifications behaving exactly as they do now.

BaseNotification has two places that touch the builder. newBuilder creates a builder of type y.o_2.e_2 from the context and channel id, then chains f(true), y(ic_notification_small), F(currentTimeMillis) and v(getBuilderFlags()). applyAlerts takes that builder and NotificationParams. It returns early unless the reason is MESSAGE_NEW. Depending on ringer mode, VoiceRecorder state and the profile's flags, it calls A(uri, streamType), D(new long[]{0L, 500L}) and finally r(Color.BLUE, 3000, 1000). The portrait loader in the same class calls BitmapUtils.loadFile and BitmapUtils.loadDrawable, and falls back to HEAD_PLACEHOLDER.

None of those names say what they do. From the argument shapes I am fairly sure of the mapping. A takes a Uri and a stream type, so it is setSound. D takes a long pattern, so it is setVibrate. r takes a colour and on/off milliseconds, so it is setLights. In the chain, f(true) is setAutoCancel, y(drawable) is setSmallIcon, F(time) is setWhen and v(int) is setPriority. The cleanest fix is to type everything as androidx.core.app.NotificationCompat.Builder and call those methods by name. I could wrap the cryptic calls in local helper methods with readable names, but that keeps the unclear type in every signature. It would also leave WalletNotification, RewardsNotification and DownloadAssetService stuck on it too, because they build on newBuilder or create their own builder.

The behaviour must not move. The stream type stays STREAM_NOTIFICATION when there is no current activity and STREAM_MUSIC otherwise. The vibration pattern stays {0, 500}. The lights stay blue at 3000/1000 and still run in every ringer mode for new messages only. The sound stays either defaultSoundUri or accountSoundUri(profile), depending on the existing branch. One odd point: setPriority receives getBuilderFlags(). The name suggests flags, not a priority level. I keep passing exactly that value and do not reinterpret it here. The try/catch that logs and leaves the builder untouched also stays. For images, the fallback order is unchanged: load the file, download if needed, reload, then the placeholder drawable.

This spreads beyond this class. Every subclass that chains on newBuilder has to switch to setContentTitle, setContentText, setCategory, setContentIntent, setStyle with BigTextStyle (bigText, setBigContentTitle) and build(). Wallet and Rewards notifications are the ones I know of, but other subclasses probably need the same treatment. DownloadAssetService builds its own fallback notification. It should move to NotificationCompat.Builder too, along with its setTicker call and build(). The R$string and R$drawable style references there should become R.string and R.drawable. The vk.d0_2 import there needs to become okhttp3.ResponseBody.

BitmapUtils becomes ImageLoader with the same method names: loadFile, loadDrawable, displayFileSized, showResource. Callers such as VideoGridHolder change along with it. I still need to check that ImageLoader exposes every method the old callers used, with the same signatures and null handling. I also need to check that no caller is left pointing at BitmapUtils.

For tests, the first gate is that the module compiles with no remaining references to y.o_2 or BitmapUtils. Beyond that, a test should build a notification through applyAlerts with a mocked ringer mode. For MESSAGE_NEW in normal mode with a null profile, it should check that the built Notification has the default sound, the expected audio stream, vibrate {0, 500} and blue lights at 3000/1000. It should check that a non-new reason leaves sound, vibration and lights unset, and that vibrate-only mode gives vibration without sound. A test on newBuilder should confirm auto-cancel, the small icon, a recent when value and the priority returned by getBuilderFlags.